The KDoc on the RunBody and RunBodyIn helpers describes their bodies with a qualifier that is unclear to readers and does not help callers. The comments should plainly say that a body is a composable written as a (Composer, Int) function, optionally taking a scope.

RunBody casts its untyped body to a (Composer, Int) -> Any? function and invokes it with currentComposer and 0. RunBodyIn does the same for bodies that take a scope, such as ScreenContent's ColumnScope bodies. Their doc comments carry an adjective in front of "composable body" that says nothing about the contract. It only makes a reader wonder where these bodies come from. What a caller actually needs to know is the shape of the function the helper expects. So I am rewording the first comment to say the body is written as a (Composer, Int) function. The second comment simply loses the qualifier and keeps the ScreenContent example.

This is a documentation-only edit. The signatures, the @Suppress("UNCHECKED_CAST") annotations and the casts stay as they are, so no test can pin down a behaviour change. A normal build is enough to confirm that nothing else shifted. Other files in the project probably describe similar helpers with the same wording, and those still need a look so the terminology stays consistent across the codebase.